Several click listeners in the app UI package have names that differ from a sibling only by a trailing "2", such as ZoneDialogDismissListener2. From the name alone you cannot tell which screen or dialog each one serves. They should get names that say where they are used, so the code is easier to read and maintain, with no change in behaviour.

In MyZones, the favourite-zones dialog task wires its close image to ZoneDialogDismissListener2. The import sits right next to ZoneDialogDismissListener, so a reader has to open both classes to learn which does what. The "2" listener takes a MyZones.FavoriteZonesDialogTask, ignores it, and dismisses the static MyZones.zoneDialog. Naming it after that dialog, FavoriteZonesDialogDismissListener, says where it belongs. I am renaming rather than merging it into ZoneDialogDismissListener, because the two constructors take different context types, and merging would change behaviour in a pure rename.

The same cleanup applies to the other suffixed listeners. In ChangeSchedule, ScheduleSaveListener2 becomes SavedScheduleSaveListener, and the comments that name it change too. In ClockInDetailsOfDriver, DialogDismissListener2 and ZoneSaveClickListener2 become CheckInCancelListener and CheckInZoneSaveListener. The timing screen's DismissClickListener2 becomes TimingZonesCloseListener. The class file must be moved to match its new name. I still need to search for leftover references in code, comments and any reflection or manifest uses. There is no behaviour to test beyond the build compiling and the dialogs still closing.